After a follow or unfollow on the auction detail header succeeds, the refresh event it sends uses a bare number. That number silently drifts from what listeners expect if codes change. The event should carry the project's shared, named event code so senders and receivers stay aligned.

In AuctionDetailHeadView, the follow callback casts the result to a boolean. When it is true, it shows the "关注成功" or "取关成功" toast and posts an EventMessage built with the literal 4005 through EventBusUtil. Nothing in that code says what 4005 means. Receivers probably match on a constant elsewhere, so the literal works only as long as both happen to agree. I will replace it with EventCodes.PERSONAL_REFRESH_HOME from the common constant package and add the import. I should first confirm that this constant's value is really 4005, so behaviour stays identical. I should also confirm that the subscribers that refresh the personal home page compare against the same constant.

I am not declaring a new code locally, because that would just move the magic number somewhere else. The control flow stays as it is. The follow state still follows any non-null result, and only a true result triggers the toast and the event. The nearby comment still mentions "the 4005 event". That stays accurate if the constant equals 4005. A test should check that a true result posts an event whose code equals the shared constant, and that a false result posts none.